The audio send screen has several reliability problems. The fragment cannot be recreated by the system after a configuration change or process restore, because it has no public no-argument constructor. It starts a timer thread as soon as it is constructed, even if the timer is never used. After recording stops, the send type is not updated. Going back picks the wrong exit animation. Picture decoding leaks input streams. A failed response for a topic leaves the screen in a half-finished state. Make these paths behave correctly and release their resources.

Android recreates fragments by reflection, and that needs a public no-argument constructor. This fragment only has a private constructor that takes a WhisperHandler, reached through newInstance. Restoring after rotation or process death would therefore crash. I am adding an empty public constructor. A fragment restored this way has no handler, so I still need to check how mHandler is used after restore. Passing it through arguments would be cleaner, but a handler cannot go into a Bundle, so the minimal fix is the constructor itself.

The timer field is currently created inline with new Timer(). That starts a background thread for every fragment instance, including ones that never record. I am initializing it to null. The catch is that every place that schedules on timer must create it first, or check for null before cancelling. I need to go through each use of timer in the file before relying on this. Otherwise a stop or cancel path could throw a null pointer exception where it used to work.

When recording stops, the code stops mVoiceRecod, clears isRecoding and re-enables btn_send, but it never updates sentType. I am setting sentType to 2 after a recording finishes, unless it is already 3. I am preserving 3 because it appears to be a different, combined mode that a finished recording should not downgrade. I don't need to spell out the exact meaning of each value beyond what the surrounding code uses.

In goBack, the check of exitType comes after clearWorldPicSent and the other cleanup. Those steps probably reset exitType, so the check always sees the default and plays back_anim even after a send. I am reading exitType into a local at the very start and branching on that copy, so the animation matches the reason for leaving. It is worth confirming that clearWorldPicSent is in fact the thing that resets exitType.

Both the activity-result image path and decodeUriAsBitmap pass cr.openInputStream(...) straight into BitmapFactory.decodeStream and never close the stream. Repeated picks leak file descriptors. I am holding each stream in a local and closing it in a finally block, through a small helper that ignores null and logs IOException. The finally block matters most in decodeUriAsBitmap. That method can exit early when mTempGallayFile is null, with no stream open, and it also catches OutOfMemoryError, after which the stream must still close. The existing FileNotFoundException catch stays as it is.

In the topic response handler, a null result from AsnProtocolTools.analysisEasechatMsg shows a toast and returns immediately. That return skips whatever follows the if/else, probably the code that dismisses progress and reacts to isBallSuccess. I am letting it fall through with isBallSuccess set to false, so the failure takes the same cleanup path as other errors. I need to check that the code after that branch handles a false isBallSuccess without touching rsp.

For tests, I would cover several cases. Recreating the fragment after a rotation should succeed. sentType should read 2 after a recording stops, and a value of 3 should be kept. goBack should play sent_exit_anim when exitType is non-zero. After many picture picks, the count of open file descriptors should stay flat. A null analysis result should still run the failure cleanup.